The step runner, which drives the app from a script of steps, needs to check the notifications the app has posted and to set up the device's biometrics. Today that setup lives only as private helpers inside individual test classes. ServerJobsTest reads notifications through its own helper, and LocalAuthTest sets biometrics through its own. The step runner cannot reach either. I want these capabilities available from the shared test harness, so that scripted steps and unit tests read notifications and set biometrics the same way, and no copies drift apart.

In ServerJobsTest, a private `notifications()` method asks the activity for its NotificationManager and returns Robolectric's `getAllNotifications()` through `shadowOf`. Three tests use it: the successful offline-punch upload, the partial failure, and the retry case where nothing should be posted. LocalAuthTest has a similar private `biometrics(boolean)` that configures the ShadowBiometricManager. Both helpers only need the harness's `activity`, so each belongs on AppHarness rather than in one test class. The step runner has a `notifications` step that prints each notification's title and text, and it can only call a method that is public on the harness.

I'm moving `notifications()` onto AppHarness with the same behaviour, returning `List<android.app.Notification>`. ServerJobsTest then calls `app.notifications()` in its three assertions and drops its private method and the NotificationManager import. It still uses `Notification.EXTRA_TEXT`, `shadowOf`, and `List<WorkInfo>`, so those imports stay. I'm not keeping a thin private wrapper in the test, because that would just reintroduce the duplication. LocalAuthTest gets the same treatment for `biometrics`.

The assertions themselves don't change. The upload test still expects the first notification's text to be "Your offline punches were uploaded." The partial-failure test expects "Some of your offline punches could not be uploaded." The retry test expects the list to be empty. Each test starts its own AppHarness, so notifications shouldn't leak between tests, but it's worth confirming that a restart in the step runner doesn't reuse a stale activity's manager. Rerunning ServerJobsTest and LocalAuthTest unchanged is enough to pin down that behaviour is preserved.